Several game-screen faults slip through because the game tests never check for them. Monsters should appear between their configured top and bottom limits, but they come in above the top. A level ended with no diamond taken or missed should read 100 percent and not fail. The game-over interstitial should show once per game over, not again after it closes and reloads. Sound players should not pile up across replays and new levels. Tapping continue should not use a wing or cost life, a new level should start with a full life bar, and level 19's columns should return to the ground. The tests should hold each of these in place.

The game tests already drive the panel frame by frame through Host, tapping buttons by name and reading private fields. What they don't check is a set of behaviours that are currently wrong or unguarded. In GamePanel the monster y position is computed as a random offset minus getMonstertop(), so a monster lands above its top limit, or at a negative y when the top limit is large. The percentage divides taken diamonds by taken plus missed, which throws when both are zero. Nothing stops the interstitial from showing again once it has closed and reloaded. The MediaPlayers are never released when the view goes away.

The fixes belong in the production classes: a plus sign in the y formula, a 100-percent guard when taken plus missed is zero, a flag so the ad shows once per game over, and an onDetachedFromWindow that releases eatsomething, fail, clickbutton, charsound and the new start-sound player. In this test class I want each of those pinned down, along with a few behaviours that are right today but easy to break.

For the ad, I take mInterstitialAd1 from the panel and give it my own AdListener, which counts closes and immediately calls loadAd again, the same way the app reloads. After game over I run five more frames and expect zero closes. I'd rather use a listener than a frame-count heuristic, because it sees exactly the close-and-reload cycle that would trigger the repeat. On the replay path I also check that only one gak0 player is held through Host.held, so replaying doesn't stack sounds. In the next-level test I expect two startbutton players, since that count is what the flow should leave behind. I read the exact meaning of held from Host before relying on it.

The continue button gets a closer look. I record the liveBar right edge before the tap, then assert it hasn't moved and that the player's getUsewing is false, so the tap only resumes play. In the next-level flow I assert that liveBar's right edge matches liveBarLoyout's, meaning life starts full. For the zero case I call pass(0, 0) and expect "% 100" in the frame output. That covers the divide-by-zero directly, and 100 is the honest reading, because nothing was missed.

A new test handles placement. I set both saved levels to 19, start play and push the first column fully off the left edge with setnewLocationHorizantal. After one frame it should be back on screen (left above zero) with its bottom at SCREEN_HEIGHT * 4 / 5, which is the ground for that level. For monsters I reset monsterSetting with a top of SCREEN_HEIGHT / 2 and a bottom of SCREEN_HEIGHT, run a frame and check that the newest entry in the monsters list has y at or above the top. With the old minus sign that y would be negative, so the test separates the two formulas cleanly. The bound has to stay positive, because Random.nextInt throws on zero or less, so the top and bottom I pass differ.

The edge cases to watch are the reset arguments for the monster, which must actually cause a spawn on the next frame. I'm relying on passing the current getPassedcolonnumber for that, and it still needs a check. The ad listener replaces the panel's own, so the count reflects only what happens after game over. Some other tests go with this, probably the menu tests for the maximum level, maxed-out stats and the rewarded-ad exit, but this class only covers the game screen.